Several classes carry placeholder names with numeric suffixes or trailing underscores that say nothing about what they hold. Examples are `intent_` and `file2` in the APK download service, `dir3`/`fileList3` in the log service, and `subscription3`/`4`/`5` in a few activities. Readers have to trace each use to learn what the variable is. The wanted outcome is that these locals, parameters and fields carry descriptive names, so the download and logging code reads on its own. Behaviour must stay exactly the same.

In `DownApkService.onStartCommand`, the intent parameter is named `intent_`, and the trailing underscore serves no purpose. It is probably there only because the name `intent` was once felt to clash. Nothing else in the method is called `intent`, so plain `intent` reads cleanly. The more confusing name is `file2`. It is the destination under `PathConfig.downloadDir`, named by hashing the url. It is deleted if it already exists, and `FileUtils.copyFile` copies the downloaded `t.getFile()` into it. The "2" only makes sense next to the callback's local `file`. `targetFile` says what it is: where the download ends up. I keep the final locals `url`, `title`, `message`, `md5` and `id` as they are. The first four shadow the fields on purpose so the anonymous callback captures stable values.

I am deliberately only renaming. The method has other oddities that I leave alone here: it assigns the extras to fields and then copies them into finals, `isDownloadTTSRes` is read, and the catch block is empty. Changing any of them would mix behaviour changes into a pure readability pass. I also need to be sure `targetFile` does not collide with any name inside the anonymous class. It is referenced there only in the copy call, so a straight rename is enough.

The same pass covers `LogService`, renaming to `logDir`/`logFiles`/`logPart`, and the subscription fields in `ChooseTypeActivity`, `SingleEdittextActivity` and `RegisterActivity`. In `RegisterActivity` a comment mentions the field by name and has to follow the rename. `ScreenUtils.getDisplayMetrics2` callers move to `getDisplayMetrics`. That method's definition needs a look to confirm it behaves identically. There is no new behaviour to test. Compiling, plus an existing download-and-copy check if one exists, is enough to confirm nothing changed.